The missions screens reach Compose's effect and remembered-scope machinery through unclear local helpers: ComposeHelpers.rememberScope, e0.y_2, d8.d_2, and others. These hide what each call does and whether it acts like the standard runtime. The tabbed bonus-missions screen and the other screens should use the standard Compose runtime effects directly. Behaviour must stay the same, especially tab clicks launching coroutines in one reused scope.

In the bonus-missions composable, the first pass checks whether the remembered slot is Composer.Companion.getEmpty(). If it is, the code builds a CoroutineScope with ComposeHelpers.rememberScope and wraps it in e0.y_2, which I take to be a canceller tied to the composition. It stores that wrapper with updateRememberedValue. Later passes cast the slot back to e0.y_2 and read its field z. These names say nothing, so a reader cannot confirm the scope is cancelled when the composition leaves. I am swapping in the runtime's own pieces: EffectsKt.createCompositionCoroutineScope to build the scope, CompositionScopedCoroutineScopeCanceller to wrap it, and getCoroutineScope() to read it back. The remember-once structure stays exactly as it is. The empty-slot check, the two endReplaceableGroup calls and the cast on reuse keep their order, so the group layout does not change.

I could have renamed the helpers instead, but pointing straight at the runtime removes an extra layer of code. The same cleanup applies to the other call sites. The d8.d_2 and ComposeUtils effect calls become EffectsKt.LaunchedEffect or DisposableEffect with an explicit 0 changed-flag, and the now-unused imports are dropped. A test should check that repeated recompositions return the same scope, and that removing the composable cancels it.